In the master shop list, a page request that is still running can finish after the list has been reset to the first page, for example after a filter change. Its stale result is then treated as the new first page, and the list shows outdated items. A reset should discard any older request still in flight.

Right now every load in the controller starts a fresh coroutine with scope.launch and keeps no reference to it. When pageIndex is set back to START_PAGE and a new request goes out, an earlier request for another page may still be running. Whichever request finishes last wins, and since pageIndex is already 0, a late response is probably handled as the first page. That overwrites the fresh result or mixes in items from an old filter.

I will keep the launched Job in a field. When the load is for page 0, I will cancel the previous job before starting the new one. Loads for later pages do not cancel anything, so normal pagination works as before. I am not adding a general guard, because only a first-page reset makes earlier results stale. The Java controller gets the same treatment by cancelling its stored call when it resets the page. Its onError now forwards failures to the listener too. A test should start a slow request for a later page, trigger a page-0 load, and check that only the page-0 result reaches the first-load handling.